ChicletsThread still gets the player's settings through the FrameworkServices accessor. The framework now exposes that model through its ServiceLocator, and the rest of the app is moving to that one access point. This thread should read the player model the same way, so it no longer depends on FrameworkServices.

Right now ChicletsThread.run() fetches its SettingsStore from FrameworkServices.getPlayerModel(). It then works with the game center's context, a small GameInfo list and the current user from the toybox ServiceLocator. The framework's ServiceLocator now exposes getPlayerModel() as well, and other call sites such as WordsGameListView are switching over. If this file stays as it is, it keeps FrameworkServices alive for one caller. I swap the call and drop the FrameworkServices import. One wrinkle: the file already imports com.meldelix.toybox.ServiceLocator for networking. So I fully qualify com.meldelix.wfframework.ServiceLocator at this single use rather than importing a second class with the same simple name. That leaves the networking lookup untouched.

I also considered going through the Words-side ComponentLocator, which forwards getPlayerModel to the framework locator. It adds an extra hop for no gain here, so I skip it. The remaining thing to check is that the framework locator's player-model slot is filled before this thread runs. Otherwise settings would come back null. A test should confirm run() gets the same SettingsStore instance that was registered as the player model.